The per-statistic detail screen (views, likes, coins, streaming time) is the last piece of the profile statistics still built on the old app layer. It sits in the old `com.zenmelix.shou.route.user` package and depends on the old base activity, the old reactive subscription API, old ButterKnife annotations, the deprecated Play Services helper, and the old toast, time and error utilities. As the rest of the app drops those, the screen stops compiling. It should live with the other profile screens on the current stack. Users should see the same thing as before: the total, the chart, the cast list, retry on error, and the charge menu.

In `onCreate` the activity reads the "type" extra and the title. It inflates the layout, binds views and calls `setDisplayHomeAsUp(true)`. Then it runs `initViews`, reads "userId" and calls `loadData`. `loadData` zips `mUserApi.show` with `mUserApi.getVideos` so that the casts are attached to the user. The stream is wrapped by a helper whose name is unclear. The result goes into `mSubscription`, a field with an unclear type that starts as an empty subscription and is released in `onDestroy`. On success, `handleUser` fills the total, the name, the adapter and the chart according to `mType`, then shows the content. On failure, `handleError` passes the throwable and the activity to `UserAPI.handlerError`, hides the progress view and shows the error container.

This has to change because the types it leans on are going away. The sibling `StatisticActivity` and the generated binder are moving to `tv.shou.android.ui.profile`, onto `ToolbarActivity` and RxJava 2. `UserAPI` and `AppAPI` are now built without a context. If this file stays behind it no longer compiles, so it moves to the same package and imports the models, APIs and base class from `tv.shou.android`.

For loading I keep the same shape. I use `zipWith` with a `BiFunction` that sets `s1.casts = s2` and returns the user. Then I `compose(this.<User>bindToLifecycle())`, which `ToolbarActivity` probably supplies, and subscribe with a `Consumer<User>` and a `Consumer<Throwable>`. I keep the anonymous classes with their `handleUser` and `handleError` methods instead of turning them into lambdas, so the per-type switch and the error handling read the same as before. The field becomes a `Disposable` that starts as `Disposables.empty()`, so calling `dispose()` in `onDestroy` is fine even if loading never ran. I keep the explicit dispose alongside the lifecycle binding so that teardown does not rest on the binding alone.

The smaller swaps follow the same idea. `GooglePlayServicesUtil` is deprecated, so I call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`. The not-found message goes through `Toasty.error` with the same string resource. The dialog is now `ShouCashFragment`, still looked up by the "ShouCashFragmentTAG" tag so repeated taps don't stack it. Errors go to `ErrorHandler.handle(e)`, which takes no activity. For time formatting I use `TimeUtils`: `formatHours` for the streaming total, `formatDuration` for each cast, and `formatJoinedDate` for `updated_at`. I still need to compare their output with the old `formatMillis` and `formatDate`, because the text users see may shift. I drop `setDisplayHomeAsUp`, on the assumption that `ToolbarActivity` handles up navigation. That assumption needs a look.

The `@Bind` annotations become `@BindView`. The binder class becomes `StatisticDetailActivity_ViewBinding`, using `Utils.findRequiredView` and `findRequiredViewAsType`, so fields keep their types and a missing view is still an error. `StatisticActivity` gets the same treatment. The failure path keeps its behaviour: progress hidden, error container shown, content left as it was. `mSubscription` is still reassigned on every `loadData`.

For tests, `StatisticActivityTest` already runs under Robolectric against `ServerTestBase`, with the io scheduler replaced by the trampoline scheduler. A detail-screen test should start the activity with a "type" and a "userId" for a user who has real casts. It should check that the total and `statistic_name` match that type and that the list has one row per cast. It should also check that a failing request leaves the error container visible with the loading view gone.